The save-game class has fallen out of step with the types it listens to. The trigger-listener interface now declares its event callbacks with the standalone trigger-type type (`Maps$TriggerType`) instead of the nested one. `SaveGame` still uses the old nested trigger type, mission type and nemesis type, so its `@Override` methods no longer match and the project does not build.

`SaveGame` should use the same types its listeners and callers use. It must keep counting visited sectors, picked-up items and started missions, and keep returning nemesis statistics as it does today.

Right now `SaveGame` handles trigger callbacks through three `event` overloads, one each for a `JumpSector`, a `SpaceShip` and a `Targetable`. All three take the nested `TriggerType`. On `onExit` the sector overload increments `stats.sectorsVisited`, and on `onPickup` the targetable overload increments `stats.itemsPicked`. `missionEvent` switches on a `MissionTrigger` and takes a nested `Mission`; on `onAccept` it increments `missionStarted`. `getNemesisStats` appears in two places, taking the nested `NemesisType`. The outer one delegates to `stats`. The inner one switches on the type and, as its comment says, returns null for anything other than N1 to N3.

`TriggerListener` now declares its overloads with `Maps$TriggerType`. `SaveGame`'s `@Override` methods therefore no longer override anything, and the class stops satisfying the interface. I expect the mission listener and the nemesis callers have moved to `Missions$Mission` and `NemesisFactoryAi$NemesisType` in the same way; I still need to confirm those.

Adding adapter overloads alongside the old signatures would not help. The interface requires exact parameter types, and two parallel sets of methods would only invite double counting. So I will switch the imports, parameter types and the qualified constants in the `==` comparisons to the new types. The `MissionTrigger` import stays nested, because `Missions` still declares `MissionTrigger` as an inner enum. The unqualified case labels in the nemesis switch should keep compiling as long as the new nemesis type has the same constant names; I want to check that.

A test should fire `onExit` with a sector and see `sectorsVisited` rise by exactly one. It should fire `onPickup` with a target and see `itemsPicked` rise by one. Other trigger types should leave both counters alone. `onAccept` should bump `missionStarted`. `getNemesisStats` should still return null for types outside N1 to N3.